The test helpers are duplicated and drifting apart. The catalogue and account fixtures each carry their own copy of a helper that runs an app Rx chain while the main looper idles. The catalogue fixtures also have their own "next opened screen" helper that skips the analytics SDK's location-permission requests, while the shared test support's version does not skip them. As a result, tests using the shared helper can pick up a permission request instead of the real next screen. Login in the shared support also quietly swallows errors. There should be one shared way to do each of these things, and it should behave correctly.

Today loginSeedUser in AppTestSupport subscribes to MainInteractor().doLogin with an empty error handler and waits until the LoginResponse is non-null. If login fails, the error disappears and the test only times out with "timed out waiting for login of …", which hides the real cause. Meanwhile CatalogueFixtures and AccountFixtures each define an identical Single<T>.await() extension. It subscribes on Schedulers.io(), uses waitFor to idle the main looper until a result or an error arrives, and rethrows any error. The catalogue fixtures also have an opened(from) helper that loops over nextStartedActivity and skips intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". AppTestSupport.nextStarted has no such skip, so any screen where the analytics SDK requests location permission gives the wrong intent.

I'll move await into AppTestSupport as the single copy and use it in loginSeedUser, so login errors surface as the thrown exception. That also lets me drop the LoginResponse import and add the Single import. I'll fold the permission skip into nextStarted with the same do/while loop, because no caller wants the permission intent. I won't keep opened as a second name for the same thing. The catalogue and account fixtures then import AppTestSupport.await and lose their local copies. Any callers of opened probably need to switch to nextStarted, which I still have to check across the tests. The saveloginResponseToDb step stays as it is: subscribed on io with a 20-second timeout and blockingGet, which doesn't need the main looper.

There is an edge case in await. A Single can't emit null, so using result != null as the completion signal is sound. In nextStarted, if only permission requests are queued, the loop drains them, next becomes null, and waitFor keeps polling, which is what I want. Tests should confirm that loginSeedUser still logs the seed user in, that a bad password now fails with the server's error rather than a timeout, and that nextStarted returns the real activity on screens where the SDK asks for permissions.